The sprite-set getters in the sprite factory have names that don't match what they load. getDeathSprite returns the holster animation, getAttackSprite returns stand-armed-pointing, getFlySprite returns run-armed, getCapSprite returns draw-and-point, and there are several more like these. The worst case is getShootSprite, which returns the idle1 animation, while the real shoot sheet comes from getDefaultSprite. Anyone wiring up character animation has to read the character arrays to learn which sheet they will get, and it is easy to play the wrong one. Each getter should be named after the animation it loads.

Each of these ten getters in this anonymous sheet implementation calls SpriteFactory.createSpriteSet with a directory and an animation name. The directory is either the theme's name or the shared in-vehicle directory. The animation name is spelled out as a char array, and those names are plain and readable. The method names are not. getDeathSprite loads "holster" and getAttackSprite loads "standarmedpointing". getShootSprite loads "idle1", getFlySprite loads "runarmed" and getDefaultSprite loads "shoot". getTileSprite, getRingSprite and getWheelSprite load the in-vehicle stand-armed-pointing, shoot and draw-and-point sheets. getCapSprite loads "drawandpoint". getThrowSprite reuses the in-vehicle draw-and-point sheet with speedScale negated, so it is really holster-in-vehicle. Neighbouring getters such as getHolsterShotgunInVehicle and getStandArmedPointingShotgunInVehicle already follow the animation-name convention, so these ten are the odd ones out.

I will rename each one after its sheet: getHolsterSprite, getStandArmedPointingSprite, getIdle1Sprite, getHolsterInVehicleSprite, getRunArmedSprite, getShootSprite, getStandArmedPointingInVehicleSprite, getShootInVehicleSprite, getDrawAndPointInVehicleSprite and getDrawAndPointSprite. The comment on the holster-in-vehicle getter refers to getDrawAndPointInVehicle, which is not a real method name, so I will point it at getDrawAndPointInVehicleSprite. The comment above the shoot getter describes a "default set", and I will rewrite it to talk about the shoot set. The bodies stay exactly as they are. Every directory, animation name, the -1 argument and speedScale, including the negated one, is unchanged.

One option is to leave the old names and add comments, or to add correctly named methods that delegate to the old ones. Comments do nothing for callers who only see method names. Keeping both sets of names doubles the interface surface and leaves the trap in place. Renaming directly through the SpriteSheet interface and every implementation is cleaner. The compiler will then flag any implementation I miss.

The dangerous case is getShootSprite. It keeps existing but changes meaning, from idle1 frames to shoot frames. A caller I forget to update will still compile and will quietly play the shoot animation where it used to play idle1. Before renaming getDefaultSprite to getShootSprite, I have to move every current getShootSprite caller to getIdle1Sprite. Then I have to audit every remaining getShootSprite call site by hand. I also need to check whether anything treats getDefaultSprite as a fallback for themes that lack a sheet. The existing comment says a theme without the shoot sheet has no default, so a caller may depend on that.

Other places have to follow. The SpriteSheet interface needs the same renames. EngineHolder wraps a sheet and scales speed for two of these getters: holster at 0.9 and draw-and-point at 1.2. Its overrides must rename in step so that scaling stays attached to the same animations. Its javadoc should say holster instead of death, and the local variables named deathSprite and capSprite are also worth renaming. The frame fields in AbstractPlayer, such as shootFrames, flyFrames and capFrames, should take the new names so the cached state reads the same way. Other SpriteSheet implementations and any code that reaches these getters by reflection or string still need a look.

A test should pin down the mapping from each getter to the directory and animation name it passes to createSpriteSet. In particular, getShootSprite must request "shoot" and getIdle1Sprite must request "idle1". It should also check that getHolsterInVehicleSprite passes the negated speed scale while getDrawAndPointInVehicleSprite passes the positive one, and that EngineHolder still applies 0.9 to holster and 1.2 to draw-and-point.